The code uses numbered or meaningless local names such as intent1, and, elsewhere, tmp, jj, mm and jsonArray2/3. These make the logic hard to read and review. The names should be renamed to say what each value holds, with behaviour left exactly as it is.

In permissionsDenied, the "Settings" button handler builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It points the intent at a package: URI made from applicationContext.packageName and then starts the activity. The only oddity is that the intent is named intent1, even though no other intent exists in that scope. Renaming it to intent is purely cosmetic. The dialog message, the button labels, the URI construction and the empty "Ok" handler all stay as they are. I'm keeping the rename local, not pulling the builder into a helper, because the aim is readability without any change in structure.

This is part of a wider naming cleanup. In the translation parser, tmp, jsonArray2, jj and mm become names that describe the translated text, segments and language entry they hold. There is no logic to test here. If anything, an existing check that the Settings button opens this app's details page should still pass with no changes.